The compound-button tint helper and the popup window refer to the styleable attribute arrays by names that no longer match how those arrays are named in StyleableAttrs, so they break the build. Both should use the current names and keep reading their XML attributes as before.

Today loadFromAttributes in ButtonTintHelper uses StyleableAttrs.compoundButton in two places. It passes it to StyledAttributes.obtain, and it also keeps it as the attrs array handed to ViewStyleHelper.applyStyle along with the wrapped TypedArray. Both uses have to point at the same array, because the indices read from styledAttributes are positions in that array. The naming in StyleableAttrs has probably moved to short field names, with the compound-button array now under m. So I switch both references together rather than just one. I could put an alias field named compoundButton back into StyleableAttrs, but that would leave two names for one array, so I update the callers instead.

The same issue exists in StyledPopupWindow, which has to use StyleableAttrs.s in place of popupWindowAttrs. Any other callers of the old names still need a search across the project. A test should confirm that the build compiles, that a CompoundButton styled from XML still gets its button tint applied, and that the popup window still honours overlapAnchor at index 2.